In a rep head-to-head competition, a pair that holds a deleted player is counted as a deleted pair. When I open that pair, pick a new player for the empty slot and save it, the pair should stop counting as deleted. Today the count stays where it was. The screen keeps treating the competition as having a deleted pair even after it is fixed. Group head-to-head already handles this correctly when a group whose players were all deleted is replaced. Rep pairs should behave the same way, and a test should cover both cases.

When a rep pair is opened for editing, `RepHeadToHeadUserModel` copies `player1`, `player2` and `submittedPlayersServerId` from the list element `tempActiveData` onto `currentData`. It then sets `oldData = currentData`, and the comment there admits that the two are the same object. After that, the players sheet assigns the new players to `currentData.player1` and `currentData.player2`, so `oldData` changes too. The old state is lost. When the pair is saved, probably in `insertOrUpdateSingleItem`, whatever checks whether the old pair had a deleted player (id -1) now finds only the new players. It never decrements `deletedUserCount`. I still need to read that save path to confirm this is the comparison it makes.

The smallest fix is to point `oldData` at `tempActiveData`, the list element as it was before editing. `currentData` is already a separate copy, so edits to it no longer reach `oldData`. I could instead deep-copy `currentData` into a fresh object. But the untouched list element already is the snapshot I need, so a copy adds nothing. I should check that nothing writes to `tempActiveData` between opening and saving, and that nothing else relies on `oldData` aliasing `currentData`. I'll update the comment to match.

For the test, I'll extend the existing group case and rename it to cover both. I'll build a pair with `player1` as `User(-1, …)`, a real `player2`, id "duo" and `deletedUserCount = 1`. Then I call `setDataOnClickOfSingleItem(0)`, add a new player with `addPlayer`, and set both slots on `currentData` the way the sheet does. After saving with `insertOrUpdateSingleItem` using the same id, the count should be 0. That pins the exact aliasing path, because the fields are assigned on `currentData` after it was opened.